The SQL data layer has a lot of parameter and local names that say nothing or mislead: a method argument called `charge` that is stored in the RECIEVED column, a query string called `nullColumnHackValue`, a list of table ids called `listFiles`, a map called `strings1`, and loop variables like `i`, `item2` and `type1`. Reading this class means working out each name from how it's used. I want these names to say what the values are (fields, tables, the shift, the received amount, the extra row label, the doc type), with behaviour left exactly as it is.

This class builds SQL by hand in many places, and several names work against the reader. In `SaveDoc` the second double parameter is called `charge`, but the insert list puts it in the RECIEVED column, right after SUMM. So it is the amount the customer handed over, not a charge. The string that accumulates the INSERT statement is named `nullColumnHackValue`. That sounds like Android's insert() argument, but it is really the full query passed to `execSQL` with the bind args. In `getExportImportListTable` the result is called `listFiles`, yet it holds table ids such as `AppConstants.tidCATEGORY` and `tidDOC`. Elsewhere the names are `strings1`, `item2`, `type1`, `aInType` and `prev_doc_type`, plus `s` used for a shift number and `i` used for a field name in a for-each over `TABLE_FIELDS`.

No logic needs to change. I plan to rename each identifier to match what it holds. Keeping this to pure renames means the behaviour argument is trivial: every use of each old name is swapped for the new one within its own scope. For `SaveDoc` the parameter becomes `received` and the statement string becomes `query`. In `DocFiscalDataUpdate` the map of column-to-value pairs becomes `fields`. In `getMoneyByShift` it becomes `shift`. In `getCategoryListWith` the string that appears as the NAME of the synthetic row with `_id` -1 becomes `extraRowName`. In `getReturnDocWhere` the argument compared against `AppConstants.mcReturnSale` becomes `docType`. The loops over `TABLE_FIELDS` use `field`, and the column-type local becomes `type`.

I need to check that no new name shadows an existing one. In `DocFiscalDataUpdate` there is already a local called `query`, but that is a different method from `SaveDoc`, and inside `SaveDoc` no `query` exists yet, so that rename is fine. In the export method the outer loop variable is `i` and the inner one becomes `field`, so there is no clash there. In the select-building method near the top, `s` stays as the accumulator and only the loop variable changes. `type` is not reserved in Java, so using it as a local inside the switch is legal.

Parameter names in Java are not part of the method signature, so the `@Override` methods still match `DataInterface`. Callers are not affected either. The interface probably still uses the old parameter names, and it is worth a look to keep them consistent, but that is optional for compiling.

I am deliberately leaving some things alone. The SQL text stays as it is: the RECIEVED column spelling, the duplicated `BY_CARD` alias in `getMoneyByShift`, the `s != ""` reference comparisons, and the string concatenation of `shift` and `extraRowName` into queries. Changing any of those would alter behaviour or need its own review, and it would blur what is meant to be a no-risk rename.

For verification, the meaningful check is that the generated SQL strings are byte-identical before and after. A test could call `SaveDoc` with a small extData map and capture the statement, call `getMoneyByShift` with a known shift string, and call `getExportImportListTable` and assert it returns the same ids in the same order: CATEGORY, GOOD, DOC_LIST, DOC, MOVE, MARKING_CODE, CONTRAGENT, USER. Beyond that, a successful compile is the main evidence.